The composer's skip check, `shouldExecute` on `GapComposer`, is moving to the Compose runtime's argument order: first the boolean saying whether any relevant parameter changed, then the integer flags whose lowest bit forces execution. The composable lambdas in the editor content class, and in the other UI classes, still pass the flags first and the boolean second. They need to call it in the new order with the same meaning, so the project builds again and every composable body keeps skipping and running exactly as it does now.

Each branch of `EditorContentLambda.invoke` follows the same pattern. It casts the incoming `Composer` to `GapComposer`, reads the changed bits from the second argument, and gates the whole body on `shouldExecute(i and 1, (i and 3) != 2)`. The first argument is the force bit and the second is the "parameters changed" boolean. When the check returns false, the comments say `skipToGroupEnd` keeps the previous output, so the body either runs fully or not at all. A few branches name the bits `changed` instead of `i`, but they use the same two expressions.

The helper is taking the boolean first and the flags second, which matches how the Compose runtime orders its own `shouldExecute`. The helper's own definition and any logic inside it still need a look. Once its signature flips, every call site that passes an Int where a Boolean is expected stops compiling. So this work is a mechanical reordering across all callers. No semantics change: the same two values reach the same parameters, just in a different position.

I could make each call order-independent with named arguments, but one caller, `NumpadButtonLambda`, is Java and cannot use them. Mixing styles would also make the Kotlin callers look inconsistent. I also don't want to keep a compatibility overload with the old `(Int, Boolean)` order. The two overloads would not clash, because the parameter types differ, but leaving both in place lets a swapped call keep compiling and invites the same confusion again. The cleanest route is one signature with every caller updated to it, and the compiler confirms that nothing is missed.

I need to keep the expressions exactly as they are. In this file that is `(i and 3) != 2` and `i and 1`. Elsewhere the masks differ, such as `0x13` against 18, `0x91` against 144, `0x2481` against 9344, `0x491` against 1168 and `0x493` against 1170, and these must not be touched. Some callers write the mask without parentheses, as in `i2 and 0x2481 != 9344`. Kotlin gives infix calls higher precedence than `!=`, so this already parses as the masked comparison, and moving it into the first slot does not change its meaning. Where a caller already holds the values in locals such as `shouldRun`/`forceFlag` or `parametersChanged`/`forceFlag`, I only swap the order of the two names.

The scope covers every branch of this class, including the ones named with `changed`. It also covers the other lambda classes for the category toolbar, numpad rows and button, the subscription sheet, analytics, the nav graph and the future-recurrent section. More callers probably exist beyond these, and a full build plus a search for `shouldExecute(` is the way to be sure none still passes the flags first. Because both argument types differ, any leftover caller fails to compile rather than silently misbehaving.

A test should pin down that skipping behaviour is unchanged. For one of the simple text branches, invoking with changed bits of 2 on a composer that allows skipping should leave the previous output and not run the body. Bits of 0 or 3 should run the body, and so should any value with the lowest bit set, which forces execution. A check for one of the masked callers, such as the numpad row with its 9344 comparison, would confirm that the wider masks also survive the reorder.